The AdMob banner handler still reports load progress through PlacementSelector.callLoadResult and logs through Logger. The other banner backends are moving to AdLoader3's load reporting and DebugLogger. This handler should follow, with the same report codes, so every ad network reports and logs the same way.

The AdMob handler reports three load events today. It sends ("1","1") when loading starts. On a successful load it fires onADReady and then sends ("0","4") with the container's context and ("1","2") with the stored context. On failure it calls onADFail("2001") and logs the error code through Logger.debug. The MoPub and Facebook banner classes are moving the same calls to AdLoader3.getInstance().sendLoadRequest and DebugLogger.debug. The shared loader is switching its logging to DebugLogger too. If this class stays on PlacementSelector and Logger, it is the one backend left on the old path.

I swap the calls one for one and keep the arguments, the codes and the order exactly as they are. That includes the mix of container.getContext() and context on success, so the reported sequence does not change. I am not adding a container null check like MoPub's. That would change behaviour.

I still need to check that sendLoadRequest takes the same parameters and means the same as callLoadResult. I also need to check whether any remaining callers of PlacementSelector or Logger are left.

A test should pin the exact sequence of reports: ("1","1") on load, then ("0","4") and ("1","2") after onADReady.